In the address screen, the two request helpers (loading the address list and deleting an address) name their first parameter `postCode`. It is really the request code that identifies the call when its result comes back to the handler, and it has nothing to do with postal codes. That is misleading in a feature about addresses. The parameter should be named for what it is, with its Javadoc matching.

`requestAddressList` and `deleteAddress` each take an int named `postCode` and pass it straight as the first argument to the `WebServicePool` constructor, next to `handler`. That value is probably how the handler tells which request a response belongs to. In an address-management activity, though, "postCode" reads like a postal code field, and someone could easily think it belongs in `paramsMap` or comes from the address form. The Javadoc on `deleteAddress` repeats the confusing name in its `@param` tag.

I'll rename the parameter to `requestCode` in both methods, update each use in the `WebServicePool` call, and fix the `@param` line. The parameter is local, so callers pass positionally and don't change, and behavior stays exactly the same: the same value goes to the same constructor slot. I'm not adding a constant or refactoring how the pool is built, because that would go beyond the naming fix. No test can observe a parameter rename, so all I need is for it to compile and for list loading and deletion to keep working. I still want to check that nothing else in the class, such as handler comments, calls this value "postCode" in a way that should change too.